Across the app's activities, adapters and tests, every `findViewById` call is wrapped in an explicit cast such as `(AdView)`, `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `ShareInfo.onCreate`, each view lookup casts its result: `adViewn1`, `textView`, `mAdView` and `ad1`. The same pattern repeats in `smsgn`, `Good`, `MainActivity`, `message_ol`, `FullGif`, `CustomListGif` and the Robolectric test. The cast is redundant because `findViewById` returns a type inferred from the target, probably with the project's compile SDK at API 26 or later. So the cleanup is to drop the cast and let the assigned field or local decide the type. Adding `@SuppressWarnings` or leaving things as they are would just keep the clutter.

Inference needs a typed target. Assignments to declared fields such as `textView` and `ad1` work. In the test, the call is an argument to `loaded(...)`, so the parameter type of `loaded` has to be the expected view type for inference to resolve; I'll check that. The cast removal changes no runtime behaviour. The existing null `msg` case, noted in a comment, is left as it is. The current screen tests should still compile and pass once the test's own cast is dropped too, which pins this down.